The recycler adapters (documents, favourite drivers, invoice lines, payment cards, emergency contacts) are harder to read than they need to be. Their bind methods call the ViewHolder argument `view`, though it is a holder and not a View. Some small steps go through throwaway locals. Image loading goes through an older loader name instead of the project's standard Glide request entry point. The wanted outcome is a consistent, clearer style across these adapters with no visible change. Every row must show the same images, placeholders, sizes, texts and visibilities as it does today.

Today `bindDocument` takes a `DocumentViewHolder` but names it `view`. So every line reads like `view.expireDateText` or `view.titleText`, as if a View had those fields. The other adapters do the same: `bindDriver`, `bindCard`, `bindContact` and `bindInvoiceItem`. In `inflateViewHolder` the new holder is stored in a local named `viewHolder` and returned on the next line. Besides the holder argument, there is a real `View view` inside the inflate method, which makes the name even more confusing. I will rename the bind parameter to `holder` everywhere and return the new holder directly.

The document image load currently starts from `ImageLoader`. It then chains `with(activity)`, `load(imageBaseUrl + picture)`, `dontAnimate()`, the `uploading` placeholder and error drawables, `override(200, 200)` and `into`. `FavouriteDriverAdapter` has the same shape with the `ellipse` drawable and `with(context)`, but without `dontAnimate()`. I want these calls to start from `GlideApp`, the project's generated Glide entry point, and keep the rest of the chain exactly as it is. I could keep the `ImageLoader` name as an alias. But having two names for one request builder is exactly the inconsistency I'm removing. I still need to confirm that `GlideApp` exposes `dontAnimate`, `placeholder`, `override` and `error` on the same builder, and find any remaining `ImageLoader` imports in files I haven't touched yet.

While I'm in these files I'll make a few small tidy-ups. I'll inline the `idNumber` local, which is just the id-number label, a space and `getUniqueCode()`. In `PaymentCardAdapter` I'll rename the `preferences` field to `responseValidator`, since it holds a `ResponseValidator` and not preferences. In `InvoiceFragment` I'll drop the `String.valueOf` around what is already a String concatenation, and pass the new `InvoiceAdapter` straight to `setAdapter`. None of this should change behaviour.

The edge cases are the ones the existing comments already call out, and I must not disturb them. Visibility is set in both branches because rows are recycled. The expiry branch still catches a parse failure and shows the label without a date. Only `getOption() == 1` shows the option text. The expiry-date parsing block stays untouched apart from the parameter name. `FavouriteDriverAdapter` still depends on `context` captured during inflation. That is a pre-existing quirk I'm not changing here.

A test should bind rows covering each branch and check that the resulting visibilities and texts match today's behaviour. It should cover expired versus not expired, unique code present or absent, and option 1 versus other values. The expired case includes an unparsable date. The unique-code case should show the exact id text as label, a space and the code. It should also check that the document and driver image requests use the same URL, override size and drawables as before.